The recording message handler shows its error and limit toasts by passing a bare 1 as the duration to Toast.makeText. That magic number says nothing to a reader, and Android lint flags it because the duration parameter only accepts the named Toast length constants. Every error case from 2 through 9 should name its duration explicitly, so the code reads clearly and passes lint. Users must see no difference: each message should still stay on screen for the long duration it has today.

In the handler's switch over message codes, cases 2 through 8 each show a toast built from the activity's application context when getActivity() is not null, and then call fragment.resetUi(). Case 9 shows a toast and then calls fragment.toggleRecording(), followed by fragment.mergeSegments() when segmentPaths is not null and its size is not 1. All eight of these toasts pass the integer literal 1 as the duration argument.

The problem is readability and tooling, not runtime behavior. Toast.makeText takes its duration as an int that is restricted by an annotation to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 1 triggers a wrong-constant lint warning, and a reader has to remember which length that number means. On Android, Toast.LENGTH_LONG has the value 1, so the literal already means "long". Replacing it with the constant keeps what users see exactly the same.

I am choosing Toast.LENGTH_LONG rather than LENGTH_SHORT because switching would shorten how long these messages stay on screen, and that is a user-visible change nobody asked for. These are failure or limit notices, so the longer duration is probably intentional anyway. The repetition across the cases also suggests pulling the null check and the toast into a small helper. I am not doing that here, because it would reshape the control flow of every case and widen the change beyond fixing the argument. The message strings stay exactly as they are, and so do the getActivity() null guard, the resetUi() calls and the recording and merging logic in case 9.

There are no real edge cases, since the value passed at runtime does not change. Two cases, 4 and 8, wrap the .show() call onto a second line, so I need to update those calls without breaking the chained call. Cases 5 and 6 both show the same message, and they keep doing so. I should search the rest of the file, and probably the project, for other Toast.makeText calls that use 0 or 1 as the duration, because the same lint warning would apply there. Making this file consistent is the job here, though.

For verification, the key evidence is a clean lint run on this file with no wrong-constant warning for Toast durations. If there is a Robolectric-style test harness, a useful test would send a message with code 2 to the handler while the fragment has an activity attached. It would then assert that the latest toast has duration Toast.LENGTH_LONG and that resetUi() was called. A second test with code 9 could assert the long duration and that toggleRecording() still runs.